Tests that exercise navigation away from a screen cannot check where the app went. The upcoming tests need to assert that logging out from My Profile, or an expired sign-in, lands the user on the login screen. Add a shared test helper that reports which activity was launched.

TestSupport already has helpers like `shown(MainActivity)`, which flushes pending fragment transactions and returns the fragment in `R.id.container`. Nothing similar exists for activity launches. The new tests assert that `LoginActivity_` is started: the My Profile logout test in MiscScreensTest, and probably the expired sign-in test in MainScreenTest. Without a helper, each test would drain Robolectric's started-activity queue itself.

I'll add `lastStarted(Activity)`, which loops over `shadowOf(activity).getNextStartedActivity()` until it returns null and returns the component class name of the last intent. It returns null if nothing was started. I take the last intent rather than the first because a flow may launch more than one activity, and the final destination is what matters. The loop drains the queue, so a second call only sees newer launches. It assumes every intent has an explicit component, since `getComponent()` is read without a null check. The `Activity` and `Intent` imports are needed, and a test should compare the result against `LoginActivity_.class.getName()`.